The home screen keeps asking the server for barrage items after the home fragment is gone, which wastes requests and can touch views that no longer exist. The compact search bar's width also needs to track the scroll position reliably: the same scroll offset should always give the same width. The home fragment tests should pin down both behaviours.

When the fragment is destroyed, the code cancels the coroutine scope, which stops the barrage loop. It does not cancel mBarrageTimer, so getBarrage probably keeps firing on that timer. The fix is to cancel the timer too, in the same teardown. For the test, I remove the fragment with commitNow, count the getBarrage requests sent so far, and advance the main looper by more than a polling period. I also add a short real sleep, because the HTTP call probably runs off the main thread. The request count must not grow.

In the "short_so" header form, the search bar width follows the scroll. Every time the header is built again, another app bar offset listener is attached. I will keep a reference to that listener and remove it on rebuild, so the scroll reactions don't pile up. The test sends the same onScrollChange, half the toolbar's height, twice, idling after each. It then expects rl_search_bar to be exactly half the toolbar's width. Sending it twice catches any width change that compounds on repeat instead of being set from the offset.